The command-line executors, starting with the download one, repeat the same literal strings everywhere: option names such as "-object_id" and "-local_directory", the ".zip" extension, the SHA-256 and AES algorithm names, the MS932 charset, a 1 MB buffer size and the prefixes for temporary files. A mistyped copy in one executor would quietly stop that option or file type from working. The download code also has misleading names and dead assignments. I want these values defined once and the code cleaned up, with no change in behaviour.

Right now the download executor reads its arguments with getCommandParameterValue and hard-coded option names: "-object_id", "-parent_object_id", "-parent_object_path", "-registered_file_name", "-local_directory" and "-local_file_name". The upload, delete-object, clean-folder and import executors each spell the same kind of names themselves. The download path also writes the literals "SHA-256", "AES", "MS932" and ".zip", allocates new byte[1024 * 1024] in three places, and builds temporary file names from the prefixes "DL", "C" and "Z". Any of these can drift between classes, and a typo in an option name would not fail to compile. The command would just ignore the argument.

My plan is to keep all of these values in the shared Constants class in the util package and use them through names like PARAMETER_OBJECT_ID, EXTENSION_ZIP, KEY_DIGEST_ALGORITHM_SHA256, ALGORITHM_AES, CHARA_SET_MS932, BUFFER_SIZE and TEMP_ZIP_FILE_NAME_DL/C/Z. The values must stay exactly what they are today. BUFFER_SIZE has to equal 1024 * 1024. EXTENSION_ZIP has to be lowercase ".zip", because it is compared against toLowerCase() output. The temporary prefixes only need to stay distinct, but keeping them the same avoids surprises if anyone inspects the temp directory. I still need to check how much of Constants already exists and add whatever is missing. The executors that don't import it yet, such as delete-object, clean-folder and import, need the import added.

While I'm in the download executor I'll also fix names that mislead readers. strRealPath is really the temp directory path plus a separator, so I'll call it tempDirectoryPath. dateCheck actually compares a SHA-256 hash, so it becomes dataCheck, and its log messages change to match. The local tmp in decryptFile becomes keyDigest. In the compress branch, tempZipPath is first set to localPath and then overwritten on the next line, so I'll drop that first assignment. transactCommit, transactRollback and sha256Hex store their result in a local only to return it on the next line, so they can return directly. The cast to DownloadConfigBean in parseConfigFile also looks redundant, probably because the loader's parse call is generic over the target type. If the compiler disagrees, the cast has to stay.

I'm choosing one shared constants holder over per-class private constants. The option names and algorithm names are used by several executors, and per-class copies would only move the duplication somewhere else. Some option names are used in only one place, such as "-update_flag", "-import_file" and "-upload_file". I'll still put them in the same holder so that every option name lives in one spot.

The edge cases are mostly about keeping behaviour the same. A renamed constant with a slightly different value, such as "-objectid" or "SHA256", would break argument parsing or make getInstance throw at runtime, so I need to check each value against the literal it replaces. The unzip step strips the extension using lastIndexOf("."), and that code stays as it is. The import executor also has a variable named n1BasicResponseBean, and I'll rename it to importResponseBean for clarity.

Tests should check that each download, upload, delete, clean and import option is still recognised by its exact command-line spelling. They should check that dataCheck still rejects a file whose SHA-256 doesn't match the server hash and accepts one that does. Encrypted and compressed downloads should still round-trip through decryptFile and unZip. An upload with compression on should still get ".zip" appended only when the name doesn't already end with it, case-insensitively.